The media details test checks a stock image's description, keywords, licensable sizes and similar images, but never checks who contributed it. A contributor regression could go unnoticed. The test should confirm the contributor's display name and the initial derived from it, which is "L" for "Lena Ortiz".

The test in MediaDetailsTest waits for the model to settle and casts the result to a StockImage. It then asserts on the description, on keywordsLiveData, and on the licensable sizes as "name WxH format" strings. It does not look at the contributor at all. The model also exposes getContributorInitial, which probably takes the first letter of the contributor's display name for the avatar fallback, and that goes untested too. A break in contributor parsing, or in the initial helper, would not fail this test.

I am adding two assertions next to the existing ones. The first checks that image.contributor?.displayName equals "Lena Ortiz". The safe call is needed because contributor is nullable. The second checks that model.getContributorInitial() returns "L". Testing both pins the data and the derived value from the same fixture. If the initial is wrong, that points to the helper and not to the parsing. No production code changes.